The renderer lambdas in the search package call a project-local helper for changed-flag updates and return a project-local Unit. They should use the Compose runtime's own flag helper and Kotlin's Unit, so these classes fit the real runtime and stay consistent with the rest of the codebase.

ContentHostRenderer's invoke casts the composer, sets bit 0 on a copy of this.flags and passes the result through ComposerUtils.updateChangedFlags from app.compose. It then forwards that word, and it imports Unit from app.core. The Compose runtime already provides updateChangedFlags, exposed to Java as RecomposeScopeImplKt. The Function2 contract also expects kotlin.Unit. Keeping parallel shims risks the flag transformation drifting from what the runtime expects, and it leaves two Unit types in play. I am replacing both references instead of keeping the shim and adding a delegation. The same swap is needed in the sibling renderers (SpacerRenderer, ClickableRenderer, TextRenderer, TitleSubtitleRenderer, SliderRenderer, SectionRenderer, TabRowRenderer) and in classes that used the composeutil/core variants. After that, the old helpers probably have no callers and can go.

Behaviour must stay the same. Only the copy gets bit 0, this.flags keeps its value across replays, and the argument order, including the color/contentColor longs, stays as it is. A test should recompose twice and check that identical flags reach the callee and that invoke returns Unit.INSTANCE.